The credit-sale form tests are brittle. One checks the total-debt field against a fixed "500.000,00" even though it already reads the customer's real debt. The confirm test takes its starting debt from a source that may not match the credit rows. Both should check against the data actually in the database.

In the test that opens the credit form, I already compute `deuda` from `deuda()`, but the assertion on `txtDeudatotal` ignores it and compares against the literal "500.000,00". That value only holds while the fixture data happens to add up to that amount. Once another test or fixture leaves different outstanding credit for the customer, the test fails even though the form is right. I'll format `deuda` with `new Util.utGen().cambDecimal` so the expected string uses the same decimal formatting the form probably uses. The limit and sale-balance fields stay as literals because they come from fixed data.

In the confirm test, `deuda` is the baseline for checking the debt written in the sale's transaction. For that check I want the sum of `venc_saldo` in `ventacre` for customer '1234567' with `venc_borrado = 0`, queried directly through `numero`. `deuda()` probably reads a different value, and I still need to check exactly what it returns before relying on it here.